The scrolling tile animation in AnimationService starts an infinitely repeating ValueAnimator that nothing keeps a reference to. Because of that it keeps ticking after its views leave the screen, which wastes frames and keeps the views and the screen around them in memory. The loop should stop once its tiles are detached from the window and start again if they come back. The fade and visibility helpers also leave their end listeners attached to each view's shared animator, so those listeners can fire again on unrelated later animations.

Right now the tile-scrolling block builds a ValueAnimator with a duration of 15 and an INFINITE repeat count, calls anim.start(), and drops the reference. The animator only serves as a frame ticker that moves both tiles by speedPx on each frame. Nothing can cancel it, so it runs after the activity or fragment is gone and keeps the tiles, and whatever they reference, alive. I don't want to return the animator and make every caller manage it. The cleaner fix is to tie its lifetime to img1's window attachment with an OnAttachStateChangeListener: cancel on detach, and start on attach only if !anim.isStarted(). That guard stops a second start when attach fires while the animator is already running. Then I start it right away only if img1.isAttachedToWindow(), because the attach callback will cover the case where the view isn't attached yet. I'm keying on the first tile alone, which assumes both tiles share a parent. That is probably true, but I should check the callers. The comment above the animator has to be updated so it no longer says the animator runs forever and can't be stopped.

The three helpers that call view.animate().setListener(...) have a separate issue. ViewPropertyAnimator is one object per view and keeps its listener, so a later view.animate() call on the same view with no listener of its own would still hide the view or change its visibility at the end. Clearing the listener inside onAnimationEnd fixes that.

Tests should check that detaching img1 cancels the animator, that reattaching starts it again without starting it twice, and that a later view.animate() on a faded view doesn't trigger the old visibility change.